Several test helper classes each carry their own copy of the code that puts the bundled sample data in place: the asset database and the unpacked content archives. The copies differ. Some unpack only content.zip, one also unpacks promo-content.zip, and some tests load the database without any content. One shared way to install the bundled sample is wanted, matching what first-run initialization leaves behind, so every test suite starts from the same data.

DevJobsSupport now has two helpers. installAssetDb copies travel_guide.db from assets to the database path with transferTo. installContent unpacks content.zip entry by entry into Helper.getBaseContentDirectory. BrowseData.loadBundledSample does the same work again using Files.copy. PlaceJobsSample.install does it a third time: it stages both content.zip and promo-content.zip in the cache directory, reads them with ZipFile, copies through its own buffer loop, and then runs LocalDataUpdater directly. UnlinkedScreensTest, VerificationJobsTest and DealJobsTest call installAssetDb, and only one UnlinkedScreensTest case also calls installContent. That is how the suites drift apart. My plan is to write a single installBundledSample on TestSupport, since every suite already holds a TestSupport. It copies the database and unpacks both zips through ZipInputStream with REPLACE_EXISTING, so running it twice is harmless. It does not skip directory entries, so I need to check that the zips contain none; otherwise Files.copy onto a directory path would fail.

Once that exists, DevJobsSupport keeps only the developer-menu helper. I drop its two install methods, their now-unused imports, and the class javadoc's mention of local data. The setUp methods switch to the shared call, and the extra installContent call in the content-viewer test goes away. PlaceJobsSample can delegate its daily update to BrowseData.updateDaily. The existing tests, such as contentViewerShowsThePlaceAndItsContentFile, should keep passing on the shared data.